When a rider pays with a Stripe card that requires a 3-D Secure check and passes it, the app reports success, but the server never completes the charge and the screen shows no charge reference. A 3-D Secure payment should end with a completed charge on the server, and the success screen should show that charge's id.

Today, when PaymentLauncher returns PaymentResult.Completed for a StripeClientSecret step, StripeSetup passes the intent's client secret straight to onPaymentResult. Nothing tells the server that the check went through, so the charge is never finalized. The result handed back is also a secret, not a charge id. I plan to add a confirm call to the API, POSTing the clientSecret to a confirm endpoint that returns a StripeChargeResponse. The repository will wrap that call. In StripeSetup, the Completed branch will run the call through gateway.requests.launchRequest on a rememberCoroutineScope and pass it.chargeId on. A failed confirm goes to onError. I avoid doing this inside onPaymentResult, because each caller would then need to know about the confirm step.

The existing Google Pay test counts every entry in charges. That count would break once another rider's charge exists, so I filter it by userId. The new test adds a threeDs card, pays 900 through it, and checks three things: the rider has exactly one charge, its status is "succeeded", and the success screen shows its chargeId. The fake server probably needs a confirm handler; that still needs a look.